When I add filters to a job-board channel that is already subscribed, the filters do not seem to take effect. Quick search still returns projects the filter should exclude. Filters added to an existing channel should narrow its results straight away, with no need to recreate the channel.

The hashCode of SubscibeChannel mixes in MiscUtil.getHashCode(filters), and filters take part in equals too. Channels live in a HashSet, so adding a filter changes the channel's hash while its entry stays in the bucket of the old one. After that, contains or remove on the same instance probably misses it. The filtered channel then drops out of whatever consults the set, and quick search returns extra projects. The job cursor was already left out of equals and hashCode for this reason.

I could have every caller remove the channel and re-add it around each filter change, but that is easy to forget. I could drop filters from equals as well, but two channels that differ only in filters should stay unequal. Leaving filters out of hashCode only keeps the contract: equal channels still hash alike, and channels that differ only in filters just share a bucket. I update the class comment to say this. The quick search test should expect only 101 and 201 once the filter applies. A check that the set still contains a channel after a filter is added would pin down the cause.